The string form of OperatorUserInfo runs the last four permission flags straight into their values. It prints something like "isH5SumAuthtrue", unlike the other fields, which use "name=value". That makes logs hard to read and hard to parse. Every field should follow the same "name=value" format.

In toString, most fields are written as ", name=" + value. The entries for isH5SumAuth, isH5DistributeAuth, isSocolRebateAuth and isOmsRebateAuth leave out the equals sign, so the label and value join into one token such as "isOmsRebateAuthfalse". The cause is just a missing "=" in each of those four string literals, probably from copying the labels without the separator. The smallest fix is to add "=" to those four literals. I considered regenerating the whole method or switching to a builder, but that would reshuffle output that other fields already get right, and anything that reads these logs could notice the difference.

Nothing else in the class depends on the toString text, though any log parsing or tests that match the old run-together form would need a look. A test should build an instance with known values for these four flags and check that the output contains each one as "name=value", for example ", isH5SumAuth=true" and ", isOmsRebateAuth=false". It should also check that the string still ends with the closing brace.